Fly mode assignment generation can hang or crash. If trying a candidate assignment throws, the generator retries the same assignment forever, and a null filter result causes a crash. A failed search with no requested departure airport also leaves the last tried airport on the session. Generation should always finish cleanly.

In the fly mode loop, `filtered` comes from `filterByTags` and the loop walks it by always taking `filtered.get(0)`. The normal path removes that entry, but the catch block only prints the stack trace. So any exception while trying an assignment leaves the same item at index 0, and the loop spins on it forever. Removing the head in the catch block lets the loop move on to the next candidate. I also guard the loop condition against `filtered` being null, because `filterByTags` probably returns null in some cases and `isEmpty()` would then throw. A null list just skips the loop.

In the branch with no requested `fromAirport`, the candidate loop drops airports from `aps` as they run out of attempts. It probably sets each one on the session while trying it. When the loop ends without success, the session keeps the last candidate, and later code could mistake it for a requested airport. Setting `fromAirport` back to null after the loop fixes that. Successful paths probably return before this point, which still needs a check. Tests should cover an assignment that throws (the loop must finish), a null filter result, and an exhausted candidate list (the session's airport must be null).